Request signing for the not-yet-effective policy status query is done through `MediaSessionCompat.I0`, an unclearly named method on a media-session class. This hides what it does and ties networking to an unrelated Android class. Signing should come from a clearly named common utility, with unchanged server-side results.

Today `doGetNotEffectivePolicyStatus` builds `map`, adds it to the `/api/policy/life/not-effective-status` query with `addAllQuery`, and adds a "sign" value computed by `MediaSessionCompat.I0(map)`. The only reason this file imports `android.support.v4.media.session.MediaSessionCompat` is this call. The same pattern repeats across the mine and main modules, and I am moving every call site at once. I want one signing helper in `com.alberio.common.utils`, not another wrapper around the odd static.

Here I call the common helper with the same `map`, and the `MediaSessionCompat` import goes away. The map and the order of `addAllQuery` and then "sign" stay as they are, so "sign" is still left out of what it signs. The main risk is that the output differs. The helper must produce exactly the value the server expects for the same map, including key ordering and encoding. I also need to check the other call site that used `K0` rather than `I0`. A test should fix a known map and assert the exact sign string.